The withdrawal screen lets an amount slightly over the available balance through. The balance check compares only the whole-yuan part, so when the integer parts match, any amount is accepted: with a balance of 100.20, entering 100.50 still requests the SMS code. Only an amount that is at most the balance should get a code; anything above it, even by one cent, should show "提现金额超限" and keep the SMS section hidden. Otherwise users can move on to withdraw money they do not have.

Before requesting the SMS code, the click handler calls isVersionAtMost with the typed amount and personalVM.money. That function splits both strings on "." and parses the segments as integers, but it returns on the first segment whenever v1 <= v2. So the fractional part is never looked at. "100.50" against "100.20" gives true, and a balance plus one cent passes whenever the integer parts are equal.

The loop suggests simply going on to compare the next segment, but that would be wrong for money. Comparing "5" and "20" as integers would rank 100.5 below 100.20. Instead I keep the first-segment decision when the integer parts differ: v1 < v2 gives true and v1 > v2 gives false. When they are equal, I compare the whole strings as BigDecimal. That handles "100.5" against "100.50" correctly and avoids floating-point rounding. Keeping the segment parsing means malformed input still goes through the existing toInt path, and the function's error handling probably still returns false. I still need to check that the same handler catches a toBigDecimal failure, for example on a string with two dots. I also need to update the KDoc and the comment at the call site, which both describe the old integer-only rule.

A test should read the displayed balance and try two amounts: one far above the balance, and the balance plus 0.01. For each, it should assert the "提现金额超限" toast and that sendPhonelayout stays INVISIBLE. The toast needs resetting between the two attempts so the second assertion cannot pass on the first attempt's toast.